The node-ordering code that ranks edges is hard to read because its names contradict what the values are. The byte arrays of port side codes are called "balances", while the int rank arrays are called "ording" and feed the balance comparators. "Left" and "right" mean the source end and the target end, which clashes with the LEFT and RIGHT side codes stored in those same arrays. The getters' boolean is called leftSide but actually selects out-edges. A comment even warns readers to ignore the names. Please make the names say what the values are, with no change in behaviour.

Today createOrdering takes leftBalances and rightBalances as byte arrays. It wraps them in the side comparators (Default, Priority, Grouped, or Simple, chosen by the ordering kind) and stores the results in locals called leftOrdering and rightOrdering. It also takes leftOrding and rightOrding as int arrays and wraps them in the balance comparators (Full, Side, or Default, chosen by the balance mode), stored in leftBalance and rightBalance. So each array is named after the other kind of comparator. The comment "Whatever the variable names suggest" is there only to warn readers about this. createOrderingFromLayout uses the same four parameter names. It fills the "left" arrays from each out-edge's source port constraint and the "right" arrays from each in-edge's target port constraint. It writes LEFT, RIGHT, CENTER or UNSET into the byte arrays and a stepped position p into the int arrays.

The fields already have honest names. The getters pass sourceSideOrder, sourceRankOrder, targetSideOrder and targetRankOrder. The constructor comment says the argument order is the layer comparator, then the sequence comparator, then the source pair, then the target pair. So the fix is to bring the parameters and locals in line with those fields. The byte arrays become sourceSides and targetSides, the int arrays become sourceRanks and targetRanks, and the four comparator locals take the field names directly. This also frees "left" and "right" to mean only port sides. In the getters, leftSide becomes outEdges, because the true branch builds OutEdgeComparator, ConstrainedOutEdgeComparator or FullOutEdgeComparator.

I considered the other direction: keep the names and swap which array feeds which comparator so the names would fit. That would change behaviour, since side comparators need byte codes and balance comparators need int ranks, so it is wrong. Simply improving the comment would leave the trap in place for every future reader. I am also keeping the leftEdges, rightEdges and centerEdges lists as they are. They really do group edges by port side, and once the arrays stop saying left and right, those list names become unambiguous.

Behaviour has to stay exactly the same. The positional order of createOrdering's arguments does not change, and neither does the call at the end of createOrderingFromLayout. The mapping of the third and fourth arrays to the source pair and the fifth and sixth to the target pair is kept. The lazy allocation by graph.edgeCapacity() stays as it is. So does the reset of only the side-code arrays to UNSET, which lets ranks survive between calls for edges without a strong constraint. That quirk is documented in the existing comment, and renaming must not touch it. Java callers pass arguments by position, so renaming parameters should not break any call site. I still want to search for any reflective or doc references to the old names.

Besides the code, the file's header comment talks about "the left arrays" and "the right arrays". I will reword it in terms of the source end and target end. The createOrdering Javadoc and the in-edge loop comment need the same treatment. The warning comment shrinks to a plain statement that the byte arrays feed the side comparators and the int arrays feed the balance comparators.

A test should fix behaviour rather than names. I would build a small graph with strong and weak left, right and center source and target constraints, run createOrderingFromLayout, and check a few things. The source arrays should reflect out-edge source constraints only, and the target arrays in-edge target constraints only. Any-side constraints should leave UNSET. Ranks should be assigned only for strong constraints. I would also check that getPrimaryComparator(true) orders out-edges by their source side and rank, and that getPrimaryComparator(false) orders in-edges by their target side and rank. Running this before and after the rename gives a baseline to confirm nothing moved.